The detention flow in the shipment timeline carries two values whose parameter and variable names say something different from what the values are. Across the presenter, the view interface and the fragment, one value is called a timer, a time left to an hourly rate, a geofence event time, a check-in timestamp or a start-detention timestamp, yet it is used as a count of seconds that the detention timer counts up from. A count of whole hours since check-in is called an hourly rate in the presenter and a stop index in the view. Anyone reading or changing the detention code is misled. The names should say what each value holds, with no change in behaviour.

Today `onStartDetentionButtonClicked` takes a `Long timer`. It works out `hourlyRate` as the truncated whole hours between `stop.checkedInAt` and now, narrows it to int, passes it to `presentDetentionStartingDialog`, and passes `timer` to `presentDetentionTimer`. The fragment adds the interval tick to that value to get `detentionElapsedSeconds`, so the value is a count of seconds and not a timestamp. In the use-case callback the `Pair`'s second value is called `timeLeftToHourlyRate`, and the interface names it `geofenceEventTime`. The hours value is received as `stopIndex` and handed to `DetentionStartedDialog`. The code works, but every layer names these values differently and wrongly.

I am renaming only, so that one name follows each value end to end. The seconds value becomes `detentionTimeInSeconds` everywhere: the presenter parameter, the callback local, the interface parameters and the `presentDetentionTimer` javadoc, and the fragment. The hours value becomes `elapsedHours` in the presenter and in `presentDetentionStartingDialog`. The comment that mentions the "remaining" time becomes "billable", because nothing counts down. I leave the int cast, the null checks and the truncation as they are. Changing types or logic would widen the change past its purpose.

Parameter names in Java do not affect callers, so nothing else should break. It is still worth a look at whether `DetentionStartedDialog`'s constructor parameter is also misnamed. Tests should pin down unchanged behaviour: the dialog still gets the truncated whole hours, the timer still gets the seconds value passed through, and the still-in-facility dialog still shows only when both the stop and the seconds value are non-null.